The scan-line overlay in MaterialActivity2Container is exposed as `animationView`, but the activity code that drives this overlay probably expects `animation_2`, the name the PCT container now uses too. The naming needs to match so that callers reach the overlay through one expected name. Its drawing order, full-width size, position below the switch and transparent start should not change.

MaterialActivity2Container creates a lazily built MyImageView that shows the preview-animation drawable at alpha 0. It adds it after content so it draws over the pager, and sets it to measuredWidth × WRAP_CONTENT before measureChildren. In onLayout it places it at switch.bottom. The activity probably animates it by setting alpha to 1 and translating it down the pager. The trouble is only the property name. The container exposes `animationView`, while the code reading it probably uses `animation_2`, the name PCTActivity2Container is also moving to. The other containers are being renamed in the same sweep, so each name has to match its own caller.

I'm choosing `animation_2` rather than plain `animation`. A Kotlin property named `animation` on a View subclass gets a getter that clashes with View.getAnimation(). NoteActivityContainer has to work around that with @get:JvmName, and `animation_2` needs no annotation. This is a pure rename. The declaration, addView, setLayoutParams, the onMeasure comment and the run block in onLayout all change, with no change to order or sizes. I still need to update whichever activity drives this container's scan line to use the new name. A check should confirm that the overlay stays full width at alpha 0, sits at switch.bottom, and becomes visible then transparent again when the animation runs.